The scorecard view has two problems. Each time the loading timeout is armed, a Timer thread is left alive after its task has run. And when a scorecard with messages is bound after an error, the error view can stay on screen. Fix both so threads don't pile up and stale errors don't linger.

Right now I cancel the previous timeoutTimer and create a new Timer, then schedule a one-shot TimerTask on it. Cancelling a task's timer only happens when the next timeout replaces it. So after the task fires, that Timer's background thread keeps running until the next reset or forever. The fix is to have the task cancel its own Timer once it starts. I capture the new Timer in a final local variable and call cancel on that variable inside run. I don't read the timeoutTimer field there, because by the time run executes the field may already point to a newer Timer. Cancelling from inside run still lets the current task finish. A later timer.cancel() from the reset path on an already-cancelled Timer should be harmless.

In the branch where the scorecard has messages, I call showState(0), but nothing hides errorView, so an error from an earlier bind can stay visible. I'll set errorView to GONE there. Tests should check two things: after rebinding from an error to a populated scorecard, the error view is hidden. And once the timeout has fired, its Timer accepts no more work.